When a rider reports an exception on an order and picks its location on the map, choosing a spot with no area of interest, such as a point on an open road, makes the exception report screen crash. The screen takes its coordinates from the first area of interest the geocoder returns, and here there is none. Picking such a place should not crash or be accepted. The report screen should stay open and tell the rider to choose the exception location again ("请选择异常位置").

In OrderExceptionActivity, the result handler for the map picker reads a RegeocodeAddress from the "amap_address" extra. When that is non-null, it takes getAois().get(0) and uses that AoiItem's center point for the request's latitude and longitude. An existing comment already notes that an address with no AOIs would throw at this point. The geocoder gives road addresses without any area of interest, so picking a point on a road throws from get(0) on an empty list, or on a null list if the SDK returns null.

The fix I want is to reject the pick before anything is filled in. If getAois() is null or empty, I show the toast "请选择异常位置" and break out of the result branch, so nothing is partly set on the request. I could fall back to another coordinate, but I don't know for sure that RegeocodeAddress carries the picked point, and quietly using some other position would record the wrong place. Asking the rider for another pick is honest, and it matches how the screen already prompts for a missing location. I'll also update the comment to explain the guard.

For the test, I'll extend OrderExceptionActivityTest. It opens the report from order detail, opens the map picker, and feeds back a RegeocodeAddress with an empty AOI list. The SDK class has no usable constructor, so I build it through its Parcel CREATOR, writing the five string fields and then an empty typed list. I'm assuming that field order matches the SDK's parcel layout, and I should confirm it against the SDK. The result is delivered with receiveResult. The test should check that the last toast is "请选择异常位置" and that the activity is not finishing.